Two tests in RequirementTest each drive the requirement release form through the same steps, and each does it by hand: filling the text fields, unit and dates, choosing 广东省广州市天河区 in the region dialog, and picking 原材料 → 茶叶原料 on the category screen. The copies have already drifted. One clicks region rows with performClick, the other with tap. Any change to the form means editing both places. The goal is for each test to read as its scenario, with the shared form-driving written once so both tests exercise the form the same way. No change to production code.

Right now the submit-flow test and the region-dialog test each carry their own copy of three sequences. The first fills the form: it types into title_desc and address through the text dialog, sets count and price_input directly, selects position 4 (千克) on unit_input, and picks offer_date and revice_date three and ten days out. The second walks the region dialog. The third opens RequirementTagActivity for a result, clicks 原材料 and then 茶叶原料, feeds the result back, and consumes the tag screen's started activity. Only the title, count and price differ between the tests: "求购高山绿茶 500千克"/500/80 in one, "求购凉茶原料"/300/60 in the other.

The problem is plain duplication, and it has already let the copies diverge. In the first test the region rows are clicked with performClick, there is a BackendRule.await(() -> true) before 确定, and 确定 is also clicked with performClick. The second test uses tap for both and has no idle await. Neither test is about those details, so I want one canonical version. I'll take the first test's sequence, because that one has the extra settle before submit. That makes the region-dialog test use performClick plus the idle await from now on. It's a small behaviour change, but one I'm comfortable with since the test's real subject is the second, cancelled opening of the dialog.

I'll write three private static helpers, one per sequence, rather than one big "fill everything" helper. The region test sets the region first, then exercises the reopen-and-Back path, and only afterwards fills the form and picks the category. So the pieces have to be callable independently and in different orders. The form-filling helper takes title, count and price, and keeps the address "天河路 1 号" and the dates fixed, because both tests use the same values there. I could pass the spinner in, but that would tie the helper to a local variable. Instead the helper looks up unit_input by id itself. The second test still keeps its local `unit` for the await on the adapter having 6 entries, which has to happen before anything is selected.

One ordering detail moves. In the first test, shadowOf(release).getNextStartedActivity() used to run after the classification assertion. In the helper it runs right after receiveResult. That only drains the shadow's queue of started intents and doesn't touch the prompt_classification text, so the assertEquals on "茶叶原料" still sees the same value. The helper does need to do this drain, because the later submit is followed by BackendRule.next or a read of the next started activity, and a leftover tag intent would be picked up instead of the success screen.

The helpers rely on type, tap, pickDate, clickRow, BackendRule.find and BackendRule.await already being static in this class or reachable from it. I'll place the helpers just above type so the form-driving code sits together. The imports for EditText, TextView, ShadowDialog, ShadowActivity and Robolectric stay in use, so nothing changes there.

What needs pinning down is that both tests still behave as they did. The first still gets the "请输入标题" toast before anything is filled in, still shows "茶叶原料" after the pick, and still reaches the success path on submit. The second still shows "广东省广州市天河区" after the cancelled reopen and still lands on RequirementReleaseSuccessActivity. I'll run the class and check especially that the region test is stable with the performClick-based region sequence.